Two tests in the people suite are flaky. The leave-request test waits only on the second request's status, but the accept and reject answers are sent in parallel, so the first one can still be pending when the test checks it. The time-picker test opens the picker with no earlier range, so the starting hour follows the clock. That hour can sometimes not be changed by the turns the test makes. Both tests should pass every time, whatever the timing or time of day.

In the leave-request test I tap accept on one row and reject on the other. Then I wait until `sent.get(1)`'s status is no longer "pending", and assert that index 0 is "accepted" and index 1 is "rejected". The two answers go out side by side, so index 1 can finish before index 0. The wait then ends early and the first assertion reads "pending". I could wait on each index in turn, but it is simpler to wait until the serialized `sent` array no longer contains "pending" at all. That covers either order, and the later assertions still pin down which status each request gets.

In the time-picker test, `SelectTimeActivity` gets its range tags and index but no prior selection. A new pick probably starts at the clock's current time. The hour turns the test makes later may then not move the hour when the clock is outside the range the test expects. I pass `from_date_key` "08:00 AM" and `to_date_key` "06:00 PM" so the picker opens on a range chosen before, which fixes the start. These match the range tags of 480 and 1080 minutes. I update the comment to say why.